Once a user logs out, the Study tab's course list doesn't switch to the "您还没登录，快去登录吧 / 去登录" prompt. It keeps showing a stale or broken view. Logging out should reliably show the log-in prompt, and refreshing should reload the list from the start.

On a RefreshMyCourse event the fragment calls getData(false) but leaves page at whatever value it had. A comment even notes that this differs from login and logout. When page is past 1, the result probably gets appended instead of replacing the list, so the refresh after a logout or a course change doesn't produce a clean state. I'll reset page to 1 before getData, as login and logout already do, so setData replaces the list. I'm not adding a separate branch for this event.

In the logged-out branch, getData sets the empty-layout status, hides the recycler view and fills in the status text and button. It never makes studyCourseStatusLay visible, so if that layout was hidden while the list was showing, the prompt stays invisible. I'll set it to VISIBLE there. A test should own a free course, show the fragment, log out through MySetActivity, wait for the "成功退出登录" toast, and then assert that the fragment's screen contains the log-in text and the button label.